When the saved access token has expired and the server refuses the refresh token, the splash screen does not send the user to the login screen. The app should give up on the stale session and open login. That way someone whose session can no longer be renewed is asked to sign in again rather than being left stuck. A startup test should cover this case.

In TokenAuthenticator, the refresh call runs with blockingSubscribe on OkHttp's thread. If it fails, onFail only logs the error. Execution then falls through to newRequestWithAccessToken, which is built from whatever access token is still in the session. After a refused refresh that is the same expired token, so the request is simply tried again with stale credentials. The splash screen probably never gets the clean auth failure it needs to pick the login route. I'll have the listener set a local flag in onFail and return null from authenticate when the flag is set. Returning null is OkHttp's way of saying "no retry", so the original 401 reaches the caller. That is better than clearing the session here or retrying with a guess, because the decision about where to route stays with the caller.

The test in StartTest logs in and expires the access token on the fake server. It then stores a refresh token the server never issued, so the refresh is refused. It launches SplashScreenActivity and asserts that the started intent targets MainActivity rather than MenuActivity. I still need to check that MainActivity is the login screen and that it resolves from this test's package, since it isn't imported.